The repository that hands out the analytics log builders uses names that don't match what they return. The getter for the disconnect log is called getMonitor, the one for the traffic log holder is getConnectionMonitor, the QoS builder comes from getNetworkMonitor, and the connection overview from getTrafficTimer. The backing fields are just as misleading, and one is called nimeLimiter. Anyone reading a call site has to check the return type to know which log is being touched. I want each accessor and field named after the log it holds, with every caller updated and no change in behaviour.

The repository holds four lazily built log objects. Each of the three validity-checked getters follows the same pattern. If the cached object exists but its valid flag is false, the getter nulls the field, builds a fresh object, and returns it. The three fields involved are ticker for the DisconnectLogBuilder, nimeLimiter for the TrafficLogHolder and trafficMonitor for the ProxyQosLogBuilder. The connection overview is different: it has no validity check and is only rebuilt once LogConnectionOverviewRef clears connectionOverview. There is also getConnOverview, which simply delegates to getTrafficTimer.

None of this is broken. The issue is the names. "Monitor", "ticker", "timer" and "limiter" suggest scheduling or rate limiting, but these objects are log builders. The call sites in the task and job classes read as if they poke four different monitors when they are really writing fields like "cc", "c" and "u" into log records. So the plan is a pure rename that follows the types: disconnectLog with getDisconnectLog, trafficLog with getTrafficLog, proxyQosLog with getProxyQosLog, and getConnectionOverview to match the existing connectionOverview field.

I considered keeping the old getters as deprecated aliases, but that would leave two names for each accessor. The callers I know of are the repository's own code plus ConnectCountTask, BuryingPointStartJob, CityIdTask, DisconnectEndLogJob, ChangeVpnTask and ConfigTimeStampBuryingPoint, so updating them outright is cleaner. I'll keep getConnOverview, since something may still call it, but point it at getConnectionOverview so its behaviour stays identical. The local variables in those callers, such as trafficTimer, monitor and networkMonitor, can keep their names for now. Renaming them adds churn without changing what any code does.

The one place where the rename touches logic is the TrafficLogHolder constructor lambda, which sets the holder field's valid flag to false. That lambda has to refer to the renamed trafficLog, so it still invalidates the cached holder and not something else. Also, proxyQosLog, disconnectLog and connectionOverview are @JvmField and therefore public. Any Java or Kotlin code that reads or clears those fields directly needs updating. That probably includes LogDisconnectRef and LogSingleConnectReference, since the doc comment says the new builder's callback clears the field. I still need to check exactly which fields those callbacks touch, along with any other direct field access, before I consider the rename complete. The private trafficLog field is confined to this class.

Beyond the classes listed, other files probably call the old getter names too. A full build is the real check here, because any leftover reference to getMonitor, getNetworkMonitor, getConnectionMonitor or getTrafficTimer will fail to compile rather than quietly misbehave. Reflection-based or string-based lookups would not be caught that way, so a quick search for the old names is worthwhile.

A test should pin down that behaviour is unchanged. Repeated calls to each getter should return the same instance while it is valid. After valid is set to false, the next call should return a new instance. Invoking the TrafficLogHolder callback should invalidate the currently cached holder, so the following getTrafficLog call swaps it out. Finally, getConnOverview should return the same object as getConnectionOverview.